Each time MainActivity preloads ads at startup or shows an interstitial after its short delay, it creates a one-shot Timer that is never shut down. Every Timer keeps its own background thread alive after the task has run, so these threads pile up over the app's life. The timer threads should end once the delayed work is done.

Right now both delayed jobs, the 1000 ms preload of banner and reward-video ads and the 200 ms delay before showing a VivoInterstitialAd, use the same pattern. Each calls new Timer().schedule with an anonymous TimerTask whose run ends with cancel(). That cancel() is TimerTask.cancel, which only stops that task from running again. A one-shot task would not repeat anyway, so the call does nothing useful. The Timer, and the non-daemon thread behind it, stays alive, and each interstitial show leaves one more idle thread.

The fix is to keep the Timer in a final local and call timer.cancel() at the end of run. Timer.cancel may be called from inside a running task, and it lets the thread exit once that task returns. I could swap in a Handler with postDelayed, or one shared timer. But keeping the Timer and just cancelling the right object changes the least and leaves the timing as it is. The interstitial task posts to runOnUiThread before cancelling, so the UI runnable still runs. A check should confirm that after a preload and several interstitial shows, no extra Timer threads stay alive.